The shared dependency holder builds and exposes a scheduler, but the code that reads from it needs the intent helper utilities instead. Callers should get that helper from the same single instance as the other shared objects. Separately, card shadows report their two values swapped: the shadow size comes back as the maximum elevation and the reverse. Each getter should return its own value.

Right now the `Dependencies` constructor creates the request config, the cookie store, a `Scheduler`, the pool, the SDK adapter and the thread factory. It then assigns each one to a public final field, and `INSTANCE` holds the single copy. I want the scheduler slot to hold an `IntentUtils` instead, built with its no-argument constructor. I'll swap the import, the field and the local in place rather than add a field next to it, because the scheduler probably has no remaining reader here. Every use of `Dependencies.INSTANCE.scheduler` still needs a look and has to move to the new field, or the build breaks. The comment near the assignments warns that a failure while building `INSTANCE` also breaks later uses of the class. So `IntentUtils` construction has to stay trivial and must not throw.

In `AppDelegate`, `getShadowSize` currently reads `maxShadowSize` and `getMaxElevation` reads `shadowSize`. That is backwards, so I'll point each getter at its own field. A test should check that `Dependencies.INSTANCE.intentUtils` is non-null. It should also build a card with different shadow and max shadow sizes and check that each getter returns the matching one.